The "Playing" menu entry in the music list should show up as soon as playback starts, in the list that started it, and not only in a list opened afterwards. The screen test should verify this while both the list and the player are still open.

Today the shuffle scenario awaits `player.isPlaying()` and checks `player.isShuffleEnabled()`. It then tears down the player and the list. Only after `openList("/music")` builds a fresh list does it assert that `item(StringIds.menu_playing).isVisible()`. A new list builds its menu from the current state, so that check passes even if a running list never updates its menu when playback begins. I want the visibility check at the point where it can fail. I will fold it into the same assertion as the shuffle check, right after `await(() -> player.isPlaying())`, while the original list still exists.

The later check on the fresh list then says little, so I drop it. The test still goes on to `menu(StringIds.menu_playing)` and expects the player picker, so that path stays covered. Whether `menu()` itself fails on a hidden item still needs a look. The test relies on `await` being available from `StandInCase`. The video tests' own copy is going away, so it has probably moved up into the shared base; that is worth confirming.